In the account receive list, a row whose objectSource is empty or fails to parse can show another record's name, because recycled item views keep the old name text. Such rows should show an empty name line, so every row shows only its own data.

Today convert in AccountReceiveAdapter sets tv_name only inside the branch where item.getObjectSource() is non-empty and GsonUtil.jsonToBean returns a non-null IncomeJsonBean. BaseQuickAdapter recycles views, so when an item falls through either check nothing touches tv_name. The view then keeps whatever text the last bound item left there. That is the stale name users see while scrolling.

The simplest fix is to clear tv_name with an empty string before the conditional and let the existing branch overwrite it when parsing succeeds. I could add else branches instead, but that takes two of them: one for empty source and one for a null bean. A single reset up front covers both and any future early exit. The comment needs to say that the line otherwise stays empty. A test should bind a row with a parsed name, then rebind that holder with empty or invalid JSON, and check that tv_name is blank.